The test helper that recursively searches a view tree for a TextView showing a given text is called `find`. The name is vague and reads poorly at call sites. It should get a name that says it matches by text, and that name should be used consistently across the test classes that carry a copy of it.

In WebPagesTest there is a private static helper `find(View, String)`. It returns the view itself when that view is a TextView whose text equals the argument. Otherwise it recurses into ViewGroup children and returns the first match, or null. It is used to click the "联系客服" entry in the latest dialog's decor view. EventsTest has its own private `find` with the same role, used on dialogs and inside `row`. At call sites like `find(dialog(), "好的")` it isn't obvious that the lookup is by displayed text and not by id, next to helpers such as `view(activity, R.id...)`. Renaming to `withText` makes the intent readable, in the style of an Espresso matcher.

I keep this a pure rename and leave the body alone: same exact-equality match, same depth-first order, same null when nothing matches. The recursive self-call inside the helper has to be renamed too. I'm not merging the duplicated helpers into AppTestBase here, though that is a possible follow-up. The tests themselves should behave exactly as before.